In ReminderDialogTest, the second OneReminderActivity that a test opens is set up and then left alive when the test ends. Screens left running from earlier tests can affect later ones. Every screen a test opens should be shut down once the test is done, as the other screen tests in the suite now do.

Right now the test builds the second OneReminderActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the controller, so the screen can never be paused, stopped or destroyed. It stays resumed after the test. The helper comment in AttentionOnActivityTest says that closing a screen makes it leave the app's message bus. So a screen that is never closed probably stays subscribed, and later tests could see its reactions. The first activity in this test is asserted to be finishing, so this fix only concerns the second one.

I could route this through the shared AttentionOnActivityTest.open/close helpers with an opened list and an @After method. But this test has just one screen that needs closing, so that setup is more than it needs. Instead I'll keep the ActivityController in a local variable, take the activity from it, and call pause().stop().destroy() after the final assertion. One catch: if an assertion fails, that call never runs. A test that tightens this should check that a later test does not see the screen still subscribed.